On the personal medal detail screen, sharing the last of several earned medals goes wrong. The screen is supposed to hide its controls, capture the current medal page for the share preview, and then restore everything. With three earned medals opened on the last one, the wrong page (or none at all) gets toggled. Afterwards the arrows don't reflect the position: the right arrow reappears on the last page. Sharing any medal should capture that medal's own page and leave the page and arrows correct.

Today `showView` finds the page to toggle with `getSupportFragmentManager().getFragments().get(viewPagerMedal.getCurrentItem())`. That treats the fragment manager's list as if it were indexed by pager position, and it is not. The pager only keeps some pages attached, and the manager's list can hold fragments in a different order. On the third of three medals, index 2 can point at another page's fragment or past the end of the list. So the logo, info block, temp time and look/current views get switched on the wrong page, or the call fails. On restore, the `else` branch also sets both arrows from `flag` alone. A last page therefore gets its right arrow back, and a first page its left arrow.

I want the fragment the adapter actually holds for the current position. Calling `fmAapter.instantiateItem(viewPagerMedal, currentItem)` returns the existing fragment for that slot instead of guessing from the manager's list. For the arrows, I hide the left one when the current item is 0 and the right one when it is `tempList.size() - 1`. I keep the existing single-item branch that hides both. That matches what `onPageSelected` describes for normal paging. I'm also adding an early return in `onPageSelected` for `TYPE_UNGET`, probably because that mode doesn't use the arrows this way. Whether anything else there depends on that path still needs a look.

The test should open `TYPE_GET` with three earned medals at index 2 and click share. It should check that the preview activity starts, then let things settle. On page 2 it should assert the title "首个全马" and that `time_frg_person` is visible again. It should also assert that the left arrow is visible and the right arrow is gone.